The view-binding classes still implement and call helpers nested in BindingSupport (ViewProvider, ViewFinder). These helpers are moving to the app.binding.base package. Each binding, starting with the love-house empty item, should use the new location so the bindings keep compiling and working after the move.

Right now LoveHouseEmptyBinding implements BindingSupport.ViewProvider. In bind it looks up tv_text with BindingSupport.ViewFinder.findView inside the missingId labelled block, and breaks out when the view is null. I only want to change which ViewProvider and ViewFinder it points at. The root field, the id bookkeeping and the break-on-null flow stay as they are. I'll use the fully qualified app.binding.base names in place. An import plus the short name would work too, but qualifying avoids any clash with a leftover BindingSupport import and keeps every binding edit the same.

The same swap applies to LoveHouseNoMore, SendGift, CoupleList, LoveHouseThemeAdd, CoupleId and MineSupportersChild, plus others. I still need to check that app.binding.base.ViewFinder.findView keeps the same generic, nullable return, because the null checks depend on it. A test should confirm that binding a layout that lacks tv_text still throws, and that a complete layout still binds.